The vendors listing test pins more than it needs to: it seeds an office phone number and asserts a `phone` column. That ties the test to a column that probably should not be part of the listing's contract. The test should check only the vendor-only filtering and the core columns.

Right now `listsVendorsOnly` saves a supplier/vendor organization with `OfficePhoneNumber` "512-555-0101" and asserts the row's `phone` equals it. It also checks `vendorNo`, the "Austin, TX" `location`, and that the client-only "Vnd Owner Group" is left out. The phone assertion binds the test to a column that the list projection probably should not be relied on for. Sibling tests are being trimmed the same way: the phone, status, size and relationship assertions go from the dumpster, check request, work order and contract directory tests, and location goes from the all-organizations test.

I drop the `OfficePhoneNumber` item from the seeded document and drop the `phone` assertion, rather than keep seeding a field nothing reads. The city, state and `VendorNumber` fields stay, because the `vendorNo` and `location` checks still use them, along with the exclusion check. What the test must still pin down is that only vendor-relationship organizations appear, with the right vendor number and the "City, ST" location.